When a maid model is built with a vertical offset, the head and legs lose that offset every frame: standing and crouching (sneaking or sitting) snap them back to fixed heights, so they separate from the body. They should keep the offset in both poses, consistently across all the maid models that share this pose logic.

Right now the crouch branch in setRotationAngles writes fixed pivots: legs at 12 and head at 5. The else branch restores legs at 13 and head at 4. Those numbers only fit a model built with no offset. If the constructor shifts the body down, for example with the second float argument set to 2, the head and legs are pulled back to the unshifted heights on the first frame. The body probably keeps its shifted pivot. I don't want to store the offset separately or re-add it here. Instead I tie the head and legs to body.rotationPointY: legs at body + 9 and head at body when standing, and legs at body + 8 and head at body + 1 when crouching. With no offset this gives the same numbers as today, assuming the body pivot is 4. I should confirm that nothing else moves the body pivot earlier in the frame.

The same pattern appears in asama, horizon, kimi, marga and tori, so all five need the same change. The comments that call these positions "absolute" need updating. A parameterized test should build each model with offset 2. Standing, it should expect head 6 and leg 15. With the crouch flag set, it should expect head 7 and leg 14.